The latest-issues row still marks its injected fields with an annotation of unclear origin, `b.a.a_2`, instead of the standard injection annotation the rest of the home screen views are moving to. Its `issueActionMenu` and `issueRepository` dependencies should keep being injected, using the standard annotation.

PmLatestIssueList extends PmFeaturedScrollingList and declares two injected fields, issueActionMenu and issueRepository. Both carry the unclear @a_2 annotation imported from b.a.a_2. The base class is moving to javax.inject.Inject and to getAppComponent().inject(this) in its init. The subclass's fields have to be recognised by the injector through that same standard annotation. Otherwise they probably stay null, and the action menu or the repository fails at first use. So I swap the import for javax.inject.Inject and annotate both fields with @Inject. Everything else in the class stays as it is.

This class has no injection call of its own here, so I rely on the base init. That call injects through the component, which probably needs an inject overload for PmLatestIssueList, or at least must reach the subclass's members. That still needs a check in the component interface. A test should build the row with the app component and assert that issueActionMenu and issueRepository are non-null.